The spawn callbacks still refer to the battle unit type as BattleUnit and to the text-category enum as MessageType. Elsewhere these have become Context4 and TextCategory, so TeleportAction and its sibling handlers no longer match the EntitySpawnCallback signature or the Strings2.format call. I want the teleport action brought in line so it compiles again, with its message and sprite behaviour left exactly as it is.

TeleportAction.spawnEntity takes two BattleUnit arguments and passes MessageType.MESSAGES to Strings2.format. It looks up source and target again through Game2.assetCache.findUnit, and both of those locals are typed BattleUnit too. The unit type and the message enum are probably being renamed across the project: MessageAction13, ChatMessageHandler2, FormattedMessageHandler, ItemInfoHandler and AttackMessageEffect all move to Context4 and TextCategory the same way. That leaves this override out of step with the interface and with what findUnit returns.

The fix is a straight type substitution in five places. The two parameters and the two findUnit locals become Context4, and the enum constant becomes TextCategory.MESSAGES. I don't want a wrapper or a compatibility alias for the old names. The other implementers change their declared types directly, and an alias would leave two names for one thing.

The logic stays the same. The message is still built from format id 14 and pairMessageId(1111, target, source), with the target's name, the source's name and the item name. Sprites are still touched only when both assetCache and nullLogger.scene are non-null. The source's frame delay still goes to 0 and the target's to itemId. I still need to check that Context4 exposes getDisplayName, getBattleTurn and setFrameDelay, and that scene.units.spriteOf accepts it. A test should pin down the posted message arguments and the frame-delay swap, including the case where findUnit returns null.